LossActivity carries small pieces of dead or redundant code. In onCreate there is a bare getWindow() call whose result is thrown away. One list item is converted with a doubled toString(). Two for loops that fill objData end with a stray semicolon. These draw lint warnings and confuse readers. The cleanup should leave the activity behaving exactly as it does now.

The getWindow() call at the top of onCreate does nothing. Its return value is dropped, and the comment right after it only explains why supportRequestWindowFeature(Window.FEATURE_NO_TITLE) has to come before setContentView. So deleting the call changes no window setup. In the selection loop, getItemAtPosition(key).toString().toString() calls toString on a String that is already a String, so a single call gives the same itemData that split("-") then works on. The two loops that copy listData into objData each end in "};". That semicolon is only an empty statement, so it can go without changing what the loops do. The same kind of tidy-up is going on across the other activities, and I am matching it here rather than rewriting any logic.

I am leaving the real behaviour alone on purpose: the mSelected check, the log lines, and how the adapter is built with simple_list_item_multiple_choice all stay the same. A test, or at least a manual check, should confirm that the screen still opens without a title bar. It should also confirm that checked rows still produce the same itemData strings and split results. Finally, the list should still fill in from listData on both code paths that rebuild the adapter.